The shared test base class and the chat tests each carry their own recursive walk over the view tree to decide what is "shown": one gathers texts, one checks that each shown text has room, and the chat tests keep a third walk that gathers leaf views. The three copies repeat the same visibility rule and could drift apart. I want one shared way for every test to get the shown views under a root, in order, so that all helpers agree on what counts as on screen and new checks can reuse it.

Right now texts recurses through collect, which skips any view whose visibility is not VISIBLE (so its whole subtree is skipped too) and adds the text of non-empty TextViews in pre-order. assertReadable calls rowTexts and then assertRoom, which repeats the same recursion and the same TextView test to assert a positive width and height. In ChatJobsTest, assertHidesNothing fills a list through a private leaves walker that has the same visibility rule but only keeps views that are not ViewGroups. It is the same traversal written three times.

I will add a protected shownViews(View root) to the base class. It returns every visible view, root included, in pre-order, and has one recursive helper behind it. texts and assertReadable then become plain loops over that list with their TextView filters unchanged. Their output and order stay the same, because the traversal order and the skip rule do not change. I am returning all views, not only leaves; texts and assertReadable need TextViews, and a caller that wants leaves can filter for itself. A leaf-only list would also fit the base class helpers.

In ChatJobsTest I switch assertHidesNothing to shownViews and delete leaves and its now unused ViewGroup import. That loop will now also see ViewGroups. The TextView branch is unaffected, since a TextView is never a ViewGroup. I still need to check the rest of that loop body so that containers don't start counting as content where they didn't before. Edge cases: an invisible root gives an empty list, and a GONE or INVISIBLE parent still hides its children. Existing tests that use texts, assertReadable and assertHidesNothing should pass unchanged, and that is the check for this refactor.